In the Firebase messaging service, the local names inside popPANotification mislead readers. The pop-up text is held in a variable named as if it were a to-do message. The app name, which is used as the channel's shown name, sits in a variable called channel_id, although the real channel id is the vilo_pa_channel string. Rename these so the code reads correctly, with no change in behaviour.

Right now popPANotification reads the "popUpMsg" entry from the data map into todoMessage and returns when it is null. It then uses that value for both the big-text style and the content text. It also stores getString(R.string.app_name) in channel_id, then passes that as the second argument of the NotificationChannel constructor, which is the shown name. The first argument, the actual id, is getString(R.string.vilo_pa_channel). The existing comment already says the id is vilo_pa_channel and the shown name is app_name, so channel_id says the opposite of what the variable holds. That is how someone ends up passing the wrong string to the builder.

I am renaming todoMessage to popUpMessage, matching the key it comes from, and channel_id to channelName. I am not touching the id argument, channel_description, or the builder's channel string, so behaviour stays the same. The edit stays local to this method. I am doing the same kind of cleanup elsewhere, such as the CM padding and goal-status names and the InsertLogData insert ids. A test should still check that a message with "popUpMsg" produces a notification on the vilo_pa_channel channel showing that text, and that a message without it produces nothing.